The tile helper that TapHandler uses to check whether a tap landed on a tile has a vague name, `hitTest`. It doesn't say what a true result means, so the negated checks read ambiguously. The name should make clear the check is "does this position hit any tile", with behaviour unchanged.

TapHandler calls `TileDragHandler.hitTest(this.history, this.window, position)` in two branches. In the first, once `mutableState` is already true, a tap for which the check returns false calls `g6.a_2.f(this.pending, true)`, and the comment there says "Tap outside every tile". In the second, while `active` is true, a false result calls `g6.a_2.h(-1, this.pending)`. Both callers treat false as "missed every tile". The name `hitTest` hides that, and it could be misread as testing one particular tile. I'm renaming the helper to `hitsAnyTile`, which states the any-tile meaning, rather than adding a comment at each call site.

This is only a rename. The arguments, the negations and the branch structure stay the same, so tap behaviour should not change. The method declaration in TileDragHandler has to be renamed too, and any other callers across the project still need a search. Existing tests for taps outside tiles should pass unchanged and are enough to confirm nothing shifted.